The audience live room tests leave several viewer actions untested. Nothing checks that the bottom bar's share button opens the share panel and that the live is told about the share. Nothing checks that the bottom bar's cart lists the room's goods, that a row's buy button opens the order for that item, or that tapping a row opens the goods detail while the live keeps playing in a floating window whose close button dismisses it. The coupon grab's follow of the anchor is also unchecked. These paths should be covered so regressions in them surface.

Today LiveAudienceRoomTest covers following from the card, the viewer's own chat line, the goods top view's floating window, and the coupon grab. Three bottom-bar paths have no test: share, the cart's goods list, and the row actions inside that list. The coupon test checks that the grab shows "领取成功". It does not check that the grab also follows the anchor the viewer did not already follow.

For share, I enter the appraisal room, click ivLiveAudienceShare under live_audience_bottom, and assert that the latest ShadowDialog is a ShareBottomSheetDialog. The live should also hear about the share. So I poll, as anchor u4, the message list for live_id=503 until it contains "share_rmb". Checking only the dialog would leave the notice to the live unverified.

The cart tests need u5's goods live with s3 on its shelf. goodsFromTheRoomKeepTheLiveInAFloatingWindow already builds that room inline: the announce call, then create and productset. I'll move that into an enterGoodsRoom helper so three tests share it, rather than copying it twice.

Opening the list is also shared, so goodsListRow clicks flLiveGoods, takes the latest dialog's decor view, and waits for the text "翡翠平安扣 冰种". It then walks up the parents to the LiveRoomGoodsListTemplate. Walking up from the name is sturdier than guessing child indices in the list. The buy test clicks goods_button on that row and checks two things about the next started activity: it is OrderConfirmActivity, and its sku_id extra is "s3".

The row-click test is the tricky one. After finding the room's SdkLivePlayer and opening the list, I set ShadowSettings.setCanDrawOverlays(true), because the window presumably needs overlay permission. After the row click I wait for the next started activity and check that it is GoodsDetailActivity. Then I pull the next started service and drive LiveRoomFloatingService through Robolectric, since Robolectric does not run the service on its own. From the player I climb parents to the LiveRoomFloatingView and assert it is attached. Clicking its close should detach it and stop the service. A stopped-service intent naming LiveRoomFloatingService pins that down. I keep a final copy of the view for the lambda.

The follow check in the first test wraps its IOException in a lambda. Now the coupon test needs the same query for "翡翠小铺", so I'll pull it into a follows(anchor) helper that reads gapi/user/follow for the current uid. The other file's changes are background and need nothing from this test.